Two problems show up in both game modes. First, scoring and speed are wrong below 400 points. Every hit there gets the 400–1000 bonus on top of its own, and the row delay is taken from the faster formula. The stats screen's per-line times are also off. Second, leaving a game screen mid-round does not end the round: its rows keep ticking and its music keeps playing. The music can even start after the round has ended. Scores, highscores and stats should follow the intended brackets. Leaving a screen should stop its round and free its music.

In both game activities the speed step has a band check written as score >= 400 || score < 1000. That is true for every score. So a hit that already got the under-400 bonus also gets the 400–1000 bonus, and its delay is recomputed from the 520-based formula. The stats screen has the same check for both modes, so its shown ms/Line figures are wrong too. The fix is to make each check a real band with &&. With that, a hit below 400 gets only its own bonus: 20 in calm and 25 in storm, going by the existing test comments. It also keeps its 900 - score delay.

The roundsTest expectations were written against the old behaviour, so they have to follow. The calm hit that gave 63 now gives 53, and that is also the stored highscore. The storm hit that gave 68 now gives 58 for highscorehardcore. I'll rewrite the comments so they name the under-400 bonus, not a stray extra 10. The long calm loop needs its threshold and comment rechecked, because the per-press increments near the top change too. I'm moving the bound from 1450 to 1480 so the loop still stops one press short of the level it is meant to reach. The stats test needs the same care. The calm highscore of 2000 drops one bonus step, and the storm figure of 100 now stays in the under-400 bracket.

The lifecycle problem comes from the activities not overriding onDestroy at all. The handler keeps reposting mainRunnable after the screen is gone, and the MediaPlayer is only ever stopped, never released. I'll add onDestroy to both activities. It removes the mainRunnable callbacks and, if musicplays is set, calls music(), which already toggles playback off. I'm reusing music() rather than calling mp.stop() by hand there, so the musicplays flag stays consistent with the player.

Stopping alone leaves the player holding native resources. So the stop branch of music() will also call release(). That is why the existing round tests must now expect ShadowMediaPlayer.State.END, not STOPPED. Release also brings a race. Music is created on a separate thread. If the round ends, or the activity is destroyed, before that thread runs, it would create and start a fresh player that nobody stops. I'll make music() synchronized on the activity and have the thread take the same lock. Under that lock it checks musicplays before creating the player, and bails out if it has been cleared. The handler message stays outside the lock.

A guarded mp.stop() on a released player would throw, but the existing try/catch already swallows that. The storm mode's music() enters its stop branch whenever !wantmusic too. So calling it from onDestroy only when musicplays is set avoids a pointless stop on a null or released player.

For the new test, I want one case per mode, debugger and debugger_hardcore. Each builds the activity through an ActivityController, presses start, grabs the current MediaPlayer, then drives pause, stop and destroy. It should then check two things. After ticking well past several row intervals, the score text is unchanged. And the captured player has reached END. The players list needs clearing between the two modes, so the music lookup finds the right instance.